The poll-request builder in EMBasicXMLInvoker and the prompt loops in EMAPIConfigure carry needless clutter. One is a temporary variable that is returned straight away, the others are redundant "true &&" terms in while conditions. This makes the code harder to read, so it should be simplified without changing behaviour.

The method that builds the request_poll envelope puts the concatenated SOAP string into a local named xml and then ends with return(xml) after a stray blank line. The variable has no other use. I will return the concatenated expression directly. The string's content stays byte-for-byte the same: the iso-8859-1 declaration, the envelope, and the ctmem element with namespaceURI interpolated. The existing comment about validating the poll against the reply's schema still applies. A test should check that the returned XML is unchanged for a given namespaceURI.

The same cleanup goes into EMAPIConfigure. There, conditions such as "while (true && !calledByArg)" and the validityCheck and y/n loops each carry a leading "true &&", which does nothing. I will drop it from every loop. Short-circuit order and side effects stay the same, because validityCheck is still evaluated exactly as before. The existing prompt behaviour should still pass its current tests.